The click-listener code in the adapter has sloppy naming. The field is spelled "mListner". The callback method on the public OnItemClickListener interface starts with a capital letter, unlike normal Java method naming. The ViewHolder constructor parameter has the cryptic name "md". All of this makes the adapter harder to read and search. Tidy these names to follow standard Java conventions and spell them correctly, with no change to click behaviour.

The adapter keeps an OnItemClickListener in a field named mListner and assigns it in setOnItemClickListener. It passes that field into each ViewHolder from onCreateViewHolder. In onBindViewHolder it calls the listener's OnItemClick(i) when the row is tapped, if a listener is set, before the switch on getCcode(). None of this is broken. The problem is only readability: a misspelled field, a method name in PascalCase, and a constructor parameter named md that says nothing. I rename the field to mListener, the interface method to onItemClick, and the ViewHolder parameter to listener. I change every use inside this class, including the null check and the call in the click handler. I leave the logic alone, and the null guard stays.

The parameter and field renames are private to this file. Renaming the interface method is different, because any class that implements DataAdapter.OnItemClickListener has to rename its override or it will stop compiling. An anonymous class or activity that declares the old name probably exists somewhere, so I need to search the project for OnItemClick and setOnItemClickListener callers and update them in the same change. The compiler will flag any I miss. A test only needs to pin down that tapping a row still calls onItemClick with the right position when a listener is registered, and that nothing fails when no listener is set.